The register form fragment's field names no longer say what the fields hold, and its lifecycle methods have unclear names instead of the standard view-creation names. The verify-code callback sets a flag called `emailRequested` once a code is verified. A field called `emailVerifyInput` holds the code. The password fields are numbered. Anyone reading or changing the email-verification flow is misled about what state it tracks. The fragment's fields and the callbacks that use them should be renamed so each name matches its meaning, with no change in behaviour.

Right now the success path of RegisterVerifyCodeCallback sets `fragment.emailRequested = true`. It then locks and clears the email field and the code field, turns the request button into a reset, and moves focus to `password0Input`. The 306 path shows the invalid-code message, clears the code field and refocuses it. Any error sets `emailRequested = false`. The flag only turns true after a code is verified, so "requested" is the wrong word. `verifiedEmail`, on the other side, is set in RegisterEmailCallback when a code is requested, before any verification. The two names are effectively swapped.

I'm renaming at the source, in RegisterFormFragment. `emailRequested` becomes `emailVerified`, `verifiedEmail` becomes `requestedEmail`, `emailVerifyInput` becomes `codeInput`, `password0Input`/`password1Input` become `passwordInput`/`passwordConfirmInput`, and `storeNameInput` becomes `nameInput`. The odd `F` and `S` overrides get the proper `onCreateView`/`onViewCreated` names. I'm keeping the layout ids such as `et_email_verify` and `et_password_0` as they are, so no layout file has to change. This is a pure rename, and every assignment, message and focus target stays in the same order.

Every reader of these public fields has to follow: this callback, RegisterEmailCallback, and probably the editor-action listeners and whatever checks the flag before submitting. Those still need a look so nothing keeps a stale name. A test should pin down three things. Success sets `emailVerified` and disables both fields. Error 306 empties the code field and leaves `emailVerified` false. Any other error code also leaves it false.